Importing customers from CSV in "update" or "add or update" mode does not fully update an existing contact. Custom field values in the file are not saved, and contact columns such as the customer/vendor flags are not handled the way a new contact's are. Every imported entity is also forced to be a customer, whatever its ISCUSTOMER column says. An update should store the same contact data and custom fields that adding the contact does, so re-importing a file keeps records correct.

Right now updateRecord copies the incoming ContentValues as they are, drops _id, stamps lastupdated and runs a plain update against item or entity, scoped by the company id and the key columns. For an entity that skips the shaping addContact applies. Through contactValues it is probably what maps the file's values onto real contact columns. It also skips saving custom field values. So a LEVEL column on an updated customer is lost, and keys that are not columns may reach the update. My fix is to build the values with contactValues when the table is entity, and keep the plain copy for item. After an update that touched rows, I re-select the _id of each matched entity with the same where clause and arguments. Then I call saveCustomValues with "customer" for each one. A key can match more than one row, so each gets its custom values.

In ImportService, iscustomer is now set to 1 before the column loop, so the file can override it. Without that, the vendor-only case could never import as vendor only. The test should import once, then run add-or-update keyed on NAME. It should check that an existing contact has its email, vendor flag and custom field updated, and that a new contact is added.